The layout_ask_time_of_birth binding, like its sibling binding classes, depends on helpers outside the standard Android view-binding library. It implements a `RootViewHolder` interface and looks up its child views through `b_2.m`, a helper whose purpose is unclear from its name and which sits in an unrelated image-pipeline package. The siblings do not even agree on which package `RootViewHolder` comes from. The binding should be an ordinary AndroidX view binding, so that standard tooling and code written against `ViewBinding` accept it. Which views are required, their order, and the failure on a missing view should not change.

Today `LayoutAskTimeOfBirthBinding` implements `RootViewHolder`, imported from `viewbinding`, and wraps a `LinearLayout` root. Its bind logic runs inside a labelled `missingId` block and looks up eight children in a fixed order with `b_2.m(rootView, id)`: `exactDateBtn`, `guideline`, `guideline2`, the description, title and info labels, `skipSignupBirthBtn` and `textSomeoneBtn`. Each result gets an explicit cast. If any lookup returns null, the code breaks out with `id` still holding the id that failed, and the failure path after the block reports it.

The problem is not the flow, which already matches what a generated view binding does. The problem is the two dependencies. `b_2.m` is imported from `com.facebook.imagepipeline.nativecode`, and its name says nothing about what it does. The interface comes from a small custom package, and the sibling bindings import it from `binding` in some files and `viewbinding` in others. AndroidX already provides both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the child lookup. Moving to those gives one consistent contract across every binding in `com.alvovex.app.databinding`.

I will make the swap mechanically rather than restructure anything. The labelled block, the null checks and the lookup order all stay as they are, so the reported id on failure is identical. `findChildViewById` is generic, so the explicit casts could go, as they already have in `DialogShareExpFragmentBinding`. I will keep them here to keep the change small; the cast target is the same, so a view of the wrong type still throws `ClassCastException` at this line as before. I will leave the existing comment about the skip control's type untouched rather than expand the scope.

Since `ViewBinding` declares `getRoot()`, I still need to check that this class exposes its root under exactly that method name and signature. `RootViewHolder` probably had something equivalent, but the compiler will settle it. One lookup has a null-check edge case: `findChildViewById` may treat the root's own id differently from the old helper. None of the required ids here should be the root's id, but that is worth confirming in the layout XML.

The same edit applies to every sibling binding: at least `FragmentSignupBirthTimeBinding`, `DialogShareExpFragmentBinding` and `FragmentSharedExperiencesBinding`, plus others not yet checked. Once nothing imports `RootViewHolder` or `b_2` any more, callers that typed variables or parameters as `RootViewHolder` have to move to `ViewBinding`. The module probably also needs the AndroidX view-binding artifact on its classpath, which is worth verifying in the build config.

A test should inflate layout_ask_time_of_birth and assert that `bind` returns an instance whose fields are non-null and whose root is the `LinearLayout`. It should also assert that the instance is a `ViewBinding`. A second case should remove one required id, say `guideline2`, and check that binding fails and names that id. A third should remove two ids and check that only the first one in lookup order is reported. That pins the ordering behaviour the swap must preserve.